Callers reach the user cache through several inconsistent entry points. Some go through a lazy holder field such as UserCache.instanceLazy or UserCache.store, and the getter and setter names differ (getUser versus get, putUserInfo). Callers should use the cache through one consistent, direct access style. That way, reading and writing cached user info looks the same everywhere.

In the group-members branch of ActivityResultHandler, the loop first grabs UserCache.instanceLazy into a local kotlin.Lazy. It looks each member up with UserCache.get and refreshes the name, levels and vip on a hit. It then writes the user back with UserCache.putUserInfo. Unknown user ids are skipped, not added. The lazy local is never used, so the accessor seems to exist only to force the cache to initialize. The cache's surface is now a plain singleton reached through UserCache.INSTANCE, with get and put as the read and write calls. So I switch the local to UserCache.INSTANCE, replace putUserInfo with put, and drop the now unused kotlin.Lazy import.

I keep the local instead of deleting it, probably so that touching INSTANCE still triggers class initialization in the same spot. The same rename touches UiStateHandler (LazyValue store), ConversationResultHandler and MultiActivityResultHandler (getUser), which I update alongside. A test should pin three things. A cached member gets updated fields after put. An uncached member id stays absent from the cache. The overdue reminder handling that follows is unaffected.